The shared helpers PrefsStore, StringUtils and ToastUtils are imported from a separate app.util2 package. The other utilities sit in app.util. The helpers should be reachable from app.util instead, so one package holds them and imports stay consistent across the codebase.

This login-related file imports PrefsStore, StringUtils and ToastUtils from app.util2. It already pulls CommonUtils and PrivacyAgreement from app.util. The split has no apparent reason. If the helpers are consolidated under app.util and app.util2 no longer provides them, every caller must point at the new package or the build breaks. The fix here is only to swap those three import lines to app.util. No call sites change, because the class names stay the same.

Many other files change alongside this one: adapters, view models, dialogs, UserManager and others. In a few, the app.util2 imports are dropped with no replacement. That probably means those files don't need an explicit import, maybe because they sit in app.util or don't use the classes, but it still needs a look. After the move, any remaining app.util2 reference in the project should be searched for. A full compile is the real test.